The widget presenters call library code through short, unclear names: RxJava types under `m.a`, null checks as `Intrinsics.e` and `Intrinsics.d`, and helpers like `o.l.f.A` and `o.v.g.a`. Nobody reading `Widget2Presenter` can tell what these calls do or which library they belong to, and that makes the code hard to review and maintain. I want the presenter to use the public RxJava and Kotlin standard library names, such as `io.reactivex.Single`, `Intrinsics.checkNotNullParameter` and `StringsKt.capitalize`. The widget state it builds must stay exactly the same.

`Widget2Presenter` builds its state by zipping three Singles. The first is the observed environment. The second is the summaries, which are either loaded from `useCases.observeSummaries` or are an empty list when the forecast type's ordinal is 2. The third is a clock time zone id derived from the time settings. It then formats a `Widget2Vo` from those values. The logic itself is fine. The problem is that every library touchpoint goes through an unclear name. The scheduler, Single and three-argument function come from `m.a`, `m.a.c0.Function3` and `m.a.d0.e.e.SingleJust`. Kotlin's runtime checks appear as `o.p.c.Intrinsics.e`, `.d` and `.a`. Taking the first entries of a list is `o.l.f.A`, capitalizing a label is `o.v.g.a`, and the empty list is `o.l.EmptyList`.

My plan is a one-to-one renaming to the public APIs, with no change in behaviour:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.a` becomes `areEqual`.
- `o.l.f.A(summaryList, 3)` becomes `CollectionsKt.take(summaryList, 3)`.
- `g.a(timeText)` becomes `StringsKt.capitalize(timeText)`.
- The Rx imports move to `io.reactivex`, `io.reactivex.functions.Function3` and `io.reactivex.internal.operators.single.SingleJust`.

The message strings passed to the checks stay exactly as they are, so any null failure still names the same parameter or expression.

The code suggests a tidier option: replace the direct `new SingleJust<>(EmptyList.INSTANCE)` with `Single.just(...)`, which its own message text already describes. I am deliberately not doing that here. This pass is about naming only, and constructing the operator directly keeps the result identical. The same goes for the two duplicated `checkNotNullParameter(clockTimeZone, "timeZone")` calls and the `Objects.requireNonNull` calls. They look redundant, but removing them is a separate cleanup and would blur what this change is.

The subtle spots are the helpers whose meaning I am inferring from how they are used. `take` with 3 must still accept lists shorter than three and return them whole. The pre-sizing in `sizeOrDefault(firstSummaries, 10)` only sets the list's initial capacity, so it doesn't matter here. `capitalize` only uppercases the first character and leaves empty strings alone. It is also deprecated in newer Kotlin versions. If the build uses a version where it is gone, I probably need to revisit that call, but for now matching the existing behaviour matters more. `areEqual` must stay null-tolerant, because the min/max comparison decides whether the minimum temperature is shown.

The same renaming has to happen across the other presenters and converters so the project consistently uses one set of names. That includes `Widget1Presenter` and `Widget3Presenter`, in the latter of which the bare `u` and `v` types become `Scheduler` and `Single` and `.j(...)` becomes `.map(...)`, as well as `MetarDtoConverter`. Any remaining file that still imports from `m.a` or `o.p.c` still needs a check, because mixing both sets of names would not resolve cleanly.

Tests should pin down the observable output of `buildWidgetState`:
- When the forecast type's ordinal is 2, the Vo has an empty summary list.
- With more than three summaries, only three summary entries appear, and with fewer, all of them appear.
- The minimum temperature is blank exactly when its formatted text equals the maximum.
- Time labels come out with an uppercase first letter.
- The description reads "D, T" when weather is present and is empty otherwise.
- The config's background and font colours override the defaults.

A check that passing null for `location` throws with the message naming "location" would also confirm the new parameter checks behave like the old ones.